The string helper class in tiny.lib.misc.utils now goes by StrUtils, not StringUtils. MetaMultiSelectListPreference still imports and calls the old name, so it no longer compiles against the library. It should use the current class name and keep the same summary behaviour.

MetaMultiSelectListPreference imports tiny.lib.misc.utils.StringUtils and uses it in one place. That place is the summary check, which calls isNotEmpty on summaryText cast to CharSequence before putting the text in the widget and making the view visible. The library class is now StrUtils, so this reference has to follow the rename. Other preferences such as MetaDialogPreference and MetaPreference, and activities like GalleryPreviewActivity, are switching to StrUtils in the same sweep. I could leave a StringUtils alias in the library instead, but keeping two names around just postpones the cleanup.

I change only the import and the call. The emptiness logic and the CharSequence cast stay the same, so a null or empty summary still skips setting the text. For a test, I would check that a non-empty summaryText is shown and that an empty one leaves the widget text untouched. A build of the whole project should also show no leftover StringUtils references.